The interface for host-side callbacks that the passport code uses is named `PassportApi2`, which says nothing about what it is. Rename it to a name that describes its role as the host services contract, and update every user consistently.

Today the host callback interface is called `PassportApi2`. Its own doc comment calls it "Host-side services that the passport code calls back into". `ComponentRegistry` stores an instance of it in its `passportApi` field, picks it up with an `instanceof` check when components are registered, and returns it from `getPassportApi()`. The "2" suffix hides that role. I'll rename the interface to `PassportHostApi` and keep the nested `LoginApi` and `SessionListener` as they are. It's a pure rename with no change in behaviour, so I'll leave the field and getter named `passportApi`/`getPassportApi` to keep the edit small for callers.

The registry is just one user. `PassportComponents` and its Builder setter, `PassportFacade.getNetworkModule`/`getClient`/`getPingbackSender`, `GphonePassportClient`, `GphoneSdkLogin`, `SessionAdapter`, `FeedbackHelper`, `ShareConfig`, `LoginTypeHelper`, and the test `FakePassportServer` proxies all need the new name. I'll update the Chinese doc comment on `GphonePassportClient` too. The proxies in the test name the interface by class literal, so a compile plus the existing tests should show the rename is complete.